The control fields on the shared level scene are named as if the player drives a wheeled vehicle (rearWheel, frontWheel, cannon, track, wheelLeft, wheelRight). In fact they are the speed, brake, ghost, ghost-area and lane up/down controls. The misleading names make level code and tests hard to read and easy to get wrong. They should be renamed to say what each control does.

In Level17Scene the setup detaches rearWheel, frontWheel, cannon and track from gameScene and hides them with a(false). The base-class setup shows what these objects really are. rearWheel is a ThrustTouchArea and frontWheel a ThrowTouchArea, both with boostTexture. cannon is a FireButton drawn with ghostTexture, and track is a Level7TouchListener covering half the screen. The controls test confirms the behaviour: tapping rearWheel raises the velocity a step and frontWheel stops the ball. So the names don't match the behaviour, and this only gets fixed by renaming the base fields: speedButton, brakeButton, ghostButton, ghostArea, laneUpButton and laneDownButton.

Because the fields live on TriesGameScene, every subclass and helper that touches them has to change together: Levels 13, 24, 32 and 39, GoalResetTask, and the controls test. Any other references probably need a search too. In this level the behaviour must stay identical. It is the same four objects, the same order of b() calls before a(false), and the same (org.andengine.c.d.d) casts. The existing controls test, updated to the new names, should still pass unchanged.